The runnable that MainActivity posts after a move, and the GameView methods it and the other UI-thread runnables call, have names that hide their purpose. The fling runnable speaks of start and end times when it really carries a move score and a best score. The names should say what the code actually does, so that the Play Games and UI plumbing is readable and safe to change.

Right now FlingRunnable holds the activity plus two longs named startTime and endTime. On the UI thread, if the activity has a game view, it calls gameView.handleMove(activity.gamesClient, startTime, endTime). MainActivity builds it as new FlingRunnable(this, moveScore, score), so those values are scores, not times. In the same way, handleDown and handleUp unlock the games-played and daily achievements, and handleDrag handles a successful sign-in. I am renaming the fields to moveScore and bestScore and the call target to updateProgress. The null check on gameView and the argument order stay as they are, so behaviour does not change.

This is a rename only, so every caller must follow. That means GameView's public methods, UpdateRunnable, ClearRunnable, DelayedUiTask, OverlayCloseCallback and MainActivity's helpers. The reflective field lookup in the Device test helper must switch from "settings" to "listener", or it will break silently at runtime. A test should check that posting FlingRunnable passes the move score and best score through in that order, and that it does nothing when gameView is null.